The ImageBridge interface declares types that don't match how its implementations and callers really behave. cropImage can fail to produce bytes, thumbnailType can be absent in the two multi-image encode methods, and getImageUri is keyed on the wrong type and cannot always produce a URI. The declared signatures should match reality, so that callers handle the missing cases and the module compiles against the neighbouring interfaces being reworked.

Today ImageBridge promises a non-null ByteArray from cropImage and a non-null String from getImageUri. It requires a non-null thumbnailType String in both multi-image methods that return List<ByteArray>. getImageUri takes an ImageSource. In practice the crop can come back empty, thumbnailType is probably optional at the call sites, and the URI lookup is driven by an AlarmState, not by an ImageSource. So the declarations either force unchecked assertions or simply don't line up with the implementing classes. The same kind of nullability correction is going into BitmapManager: createIconBytes becomes nullable, and mergeThreeImages and blendThreeImages accept a nullable maskBitmapBytes. So this is one pass aligning the bridge contracts, not a standalone tweak.

I'll swap the ImageSource import for AlarmState and make getImageUri accept AlarmState? and return String?. cropImage will return ByteArray?, and thumbnailType becomes String? in both encode methods. Both methods share one parameter list so call sites can switch between them, so I keep them identical. AlarmState is becoming a sealed interface, which lets implementations branch exhaustively over the states plus null. Implementations and callers still need a look: every cropImage and getImageUri result now needs a null check. Tests should cover getImageUri with null and with each AlarmState, and cropImage returning null without a crash downstream.